The imaging data screen can crash when a request fails. This happens when the error has no underlying cause, or when the cause has no message. Every failure should be handled gracefully and reported to the user. The special "35001" case should still open the viewer as it does today.

Right now both `onError` and `onLoadError` unwrap the throwable with `getCause()` before doing anything with it. `onLoadError` then calls `getCause().getMessage().equals("35001")`. If the cause is null, that throws a NullPointerException. If the cause has a null message, it throws as well. In either case the error callback itself crashes. `handleLoginError` is also handed a possibly null cause, so whatever it receives loses the outer exception.

I'll guard the check with a null test on the cause and compare as `"35001".equals(...)`, which copes with a null message. When the cause is null or its message is something else, the code falls through to the generic handler. For the generic path I'll pass the whole throwable to `handleRequestError` instead of the unwrapped cause. That way the handler always gets a non-null object. I still need to confirm that `handleRequestError` exists in the base fragment and that it deals with plain throwables as well as wrapped ones. Tests should cover a null cause, a cause with a null message, a "35001" cause for `imageType` 1, and any other cause.